The ledger estimator screen cannot build its number list. Today its content lambda is run through a raw Function3 cast, and nothing supplies the LazyColumn content that shows each estimated number with its amount and its profit or loss. Other screens are getting the same fix. I want the estimate list rendered properly: profit marked with "+" in blue, loss in red, and the screen wired like its siblings.

At present LedgerEstimatorContent.invoke casts its stored content to Function3<PaddingValues, Composer, Int, Unit> and calls it with the composer and change flags. That depends on how a composable lambda happens to be compiled. The sibling classes PayoutActionsLambda and ResultsRowContent are moving to a cast to ComposableLambda with the same argument order, so I do the same here. The second gap is the list itself. The screen needs a LazyListScope.() -> Unit that calls items over the transactions. Its contentType comes from ItemAccessLambda(transactions, 3), and each item delegates to ItemRowContent, invoked with this, index, currentComposer and 0. I follow ResultsListBuilder's new pattern of calling the row content inside a plain item lambda rather than wrapping it in composableLambdaInstance.

The transactions come in as List<Any?> and are cast unchecked to List<Any>. A null element would probably only fail inside ItemRowContent, so that still needs a look. I also need to confirm that the index 3 passed to both ItemAccessLambda and ItemRowContent selects the right field. A test should render a short list and check that each row's amount and sign colour match, and that an empty list renders no items.